In the templates list screen, `onRequestFailed` and `showData` use parameter and local names like `str`, `str2`, `obj` and `z`. They say nothing about what the values hold, which makes the error and empty-state logic hard to read and easy to get wrong when edited. The names should say what the values mean: the failure message, its details, the page data and whether there are items. The screen must behave exactly as it does now.

In `onRequestFailed`, the first string is what a toast shows when the action ID is "CREATE_TEMPLATE", and otherwise it goes to `showError` along with the second string. So I read them as the user-facing message and extra details, and I'll name them `message` and `details`. In `showData`, the `Object` is the page payload, cast to `ArrayList` when checking size, so `data` fits. The boolean `z` starts true and becomes false only when the payload is null or empty and the adapter has no items. It then decides whether `emptyMessageView` is `View.GONE` or `View.VISIBLE`, so `hasItems` is the honest name.

This is a rename only. I'm keeping the condition, the cast, the null check on `emptyMessageView`, and the call to `super.showData` with the same argument. The existing comments about a later empty page and the GONE/VISIBLE values still read correctly. Java overrides don't depend on parameter names, so callers and the parent class need no changes. The lines that use `hideProgress` and `getActivity` stay as they are.

Tests should pin down the current behaviour. A CREATE_TEMPLATE failure toasts the message, and other failures pass both strings to `showError`. The empty message is visible only when both the new page and the adapter are empty.